The rotated map view in MapView misbehaves whenever the rotated area is not square. The strip buffer that holds rotated pixels is sized from the height, not the width, so non-square views can overrun or waste it. Separately, the south arrow is centred using the north arrow's width, so it sits off-centre when the two images differ in size. Both should render correctly for any view shape and any arrow images.

The rotation code fills a strip buffer, rotatedPixels, that holds rotatedWidth times `block` pixels, 16 rows per strip. The existing comment admits this. Yet the buffer is allocated as rotatedHeight * block, which only works while the rotated area is square. When the width is larger than the height, writing a full strip probably runs past the end of the array. When the height is larger, memory is wasted. The fix is to allocate rotatedWidth * block to match how the strip is used, and to drop the now-false caveat from the comment. The allocation is lazy and guarded by a null check, so I should check whether rotatedPixels is reset when the view dimensions change. If it is not, a stale buffer could still be too small.

In the arrow drawing, the south arrow's x offset uses northArrow.getWidth(). That mis-centres the south arrow when the images differ in width. It also dereferences northArrow even though only southArrow was null-checked, so it throws when a south arrow exists without a north one. It should use southArrow's own width. Tests should cover a non-square rotated view and a south-only arrow setup.